The callback parameters across the dispatch layer carry names that contradict each other and often what the values mean. The same boolean from foundDevice is called hasFound in one class, reconnect in another and removed in a third. The two ints passed with pairConnectOver are called status/newState in one place and oldState/newState in another. Anyone implementing these callbacks cannot tell what a value means from its name. Every implementation of the dispatch callbacks should use one set of parameter names that describes the meaning. Behaviour and argument order must not change.

BroadcastDispatcher implements DispatchCallbacks and only forwards each call to two places: first to handler, then to localCallbacks, with the arguments in the same order. It contains no logic of its own. The trouble is the parameter names. In this class foundDevice takes hasFound, pairConnectOver takes status and newState, pairBindOver takes firstPair, and pairDisconnect takes byBtn1. In MyntBroadcaster the same slots are called reconnect, oldState/newState, connected and unbond. In MyntReceiver they are removed, state/status and result. Values such as firstPair and connected cannot both describe the one boolean, so the names themselves mislead the people who implement these callbacks.

I am settling on one vocabulary and applying it everywhere. For foundDevice the boolean is isNew, and foundFailed takes errorCode. pairConnectOver and pairDisconnectError take errorCode then status. pairServicesDiscovered and pairBindOver take success, pairDisconnect takes byUser, and eventAlarmChanged takes alarm. This is purely a rename: positions and types stay as they are.

The bundles in MainThreadDispatcher and MyntBroadcaster keep writing the first int to EXTRA_OBJ1 and the second to EXTRA_OBJ2. That means the receiving side reads back the same values it always has. One alternative is to introduce named extras or a value object per event so the names travel with the data. That would change the wire format between broadcaster and receiver and would be far more than this cleanup needs. Java does not tie parameter names to the interface anyway, so renaming in every implementer is enough. The interface declaration itself should carry the same names, so I still need to look at DispatchCallbacks and the MyntCallbacks it relates to and rename there as well.

The main risk is slipping a swap into what should be a rename. For pairConnectOver and pairDisconnectError, the old first argument "status" becomes errorCode and the old second "newState" becomes status. Reusing the word status in the other slot makes a copy mistake easy, so in each implementer I will check that the first positional argument still goes first and is written to EXTRA_OBJ1. Beyond the classes already listed, other implementers of these callbacks probably exist and should get the same names. That includes the handler whose type this dispatcher forwards to, and any listener in sample or app code. MyntReceiver's eventPasswordReceived should call its byte array password rather than event.

No behaviour changes, so a test only has to pin down that ordering is preserved. For each forwarding method, calling BroadcastDispatcher should pass identical arguments in identical order to both handler and localCallbacks. A round trip through the broadcaster's bundle into the main-thread dispatcher should deliver errorCode and status to the matching parameters. That guards against an accidental swap of the two ints.